The test methods in CheckPermAppJobsTest have names that start with sequence prefixes such as j27_, j28_, j29_ and j30_. These numbers say nothing about the behaviour and tie the tests to some outside numbering. The tests should have plain descriptive names so that reports read clearly and the names survive later reordering.

Each test in this class is named with a jNN_ prefix followed by a description, for example j27_appUnderWhichAnEntityIsChecked and j30_adminAndSuperUserPagesAreGated. The descriptive part already states what is checked. The number only repeats an ordering that probably lives elsewhere, and it goes stale whenever tests move. I want to strip the prefix and keep the rest of each name unchanged. Adding @DisplayName would leave the numbered method names in place, so I prefer a plain rename. The bodies stay as they are: TestHost.reset(7), the apps() setup, the SQL fixtures and the assertions are untouched.

Nothing here depends on method names unless something selects tests by pattern or relies on alphabetical ordering. Removing the numeric prefix changes alphabetical order, so I should confirm that these tests don't share state. Each one starts with TestHost.reset(7), which suggests they are independent. Other test classes probably carry the same prefixes and should be renamed the same way for consistency. Any build filter or documentation that mentions the old names needs a look. I need no new test, only a run of the suite to confirm it still passes.